The web page's installApp function stops too early. Today a test only checks that some dialog pops up for a made-up APK address. Nobody confirms that, once the user agrees, the package is saved and handed to the system installer. On current Android a file: Uri cannot be passed to another app, so the installer must receive a content: Uri. The test should prove the full download-then-install flow works.

The WebPagesTest case calls installApp with a URL at 127.0.0.1 that nothing serves. It then only asserts that ShadowDialog.getLatestDialog() is not null. That proves a confirmation dialog appears, but not that confirming leads anywhere. The same wider change moves OpenFileUtil from Uri.fromFile to FileProvider.getUriForFile with read permission granted. The installer intent probably goes through that path, so the test should follow the flow to its end. I point the URL at something the test server actually serves, base + "/deploy/html/agreement". Any bytes will do, because only the intent is inspected. I also set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the package is saved there and the download probably bails if storage looks missing.

Next, the test casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. Because the download is asynchronous, it polls shadowApp.getNextStartedActivity() with until. It then pins two things: the type is application/vnd.android.package-archive, and the data scheme is "content", because a file: Uri can't leave the app. The assertNotNull import is no longer used, so it goes. The negative case for the other.example host still expects resultCode 1 and stays as it is. Whether the installer code really builds its Uri through the provider authority still needs a look, since the test will expose it if not.